The search-profile presenter no longer builds against the shared code it depends on. The base presenter, the logger, the profile model, the metadata request and the localised helper object have all been updated, and this class still uses their old names. The search-profile screen also cannot delete one saved profile, clear all of them and then show the empty state, record that a profile was just opened, or set and reset the notification badge. The presenter should compile against the current shared APIs, keep its existing behaviour, and offer those screen actions.

Right now `SuchProfilePresenter` extends `q` and declares its own plain `var view`. It reads the fallback click timestamp through `k.J()`. It calls `getSearchProfileMetadata` with `channelKey`, `searchQuery` and `lastClickTimestampInSeconds`, and logs through `logWarning`, `logInfo` and `logError`. It builds `Profile` with `query`, `subscribed` and `channel`, stores a new id with `setSubscriptionId`, and passes failures to `d(thr)`. The shared code has moved away from all of these names. The sibling presenters are being brought into line the same way: `SearchResultPresenter` and `ZenritorPresenter` now declare `override var view`, call `logger.error` and route failures to `onError`. This class has to follow, or the module will not build.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The metadata call keeps the same three values and only takes the new argument labels `channel`, `query` and `since`. The `Profile` is still built from the toggled local copy, now through `searchQuery`, `pushActive` and `channelKey`. The id taken from the location URL after `profiles/` is written to `newLocalProfile.subscriptionId` as a property. I am not touching the catch blocks, the metadata fallback or the order of add and update. The import changes from `androidx.activity.k` to `k_2`, and the `J()` call inside the Elvis fallback changes with it. The meaning of that short name is unclear, so I'm leaving it as the same call.

For deletion I'm reusing `DeleteSearchProfileCoroutine` rather than copying the delete logic into this class. It takes the profile and the presenter, and it probably reads `pushRepository` and `logTag` from the presenter, so I make both public instead of private. `searchProfileRepository` stays private. `deleteSearchProfile` launches its own scope on `PlatformClient.dispatcher`. `deleteAllSearchProfiles` uses a single coroutine: it loads `PlatformClient.apiClient.getLocalProfiles()`, deletes each profile in turn, then calls `view?.showEmpty()`. I'm running the deletions one after another on purpose, so the empty state only appears after every delete has finished. If there are no profiles, the empty state shows straight away. I still need to check whether the helper catches its own errors. If it throws, the loop stops and `showEmpty` never runs.

The smaller actions stay thin. `updateTimestampForSearchProfile(channelKey, searchQuery)` forwards to `setTimestampForSearchProfileMetadata(searchQuery, channelKey)`, and the argument order is swapped on purpose, so I have to get it right. The `ApiClient` method with the same name takes three parameters, including a timestamp. The two-argument function I'm calling must be a different one, and I need to confirm where it lives and that it fills in the current time. The badge methods delegate to `k_2.e0(shown)` and `k_2.b0()`. Those names are unclear too, so I'll check that they really set and clear the badge flag.

There is other work outside this class. The base `q` has to declare an overridable `view` and an `onError`. The sibling presenters are already moving to that contract. Any platform caller that used the old `d` or the old logger names, or that wants the new screen actions, will need updating, and that still needs a look across the project.

Tests should check the following:
- Toggling a profile builds a `Profile` with the inverted subscription flag and the right channel key and query.
- A successful add writes the id parsed from the location URL to `subscriptionId`, and an empty location URL makes the call fail.
- An exception reaches `onError`.
- `deleteAllSearchProfiles` deletes every stored profile and calls `showEmpty` only afterwards, including when the list is empty.
- `updateTimestampForSearchProfile` passes the query and the channel key in the right positions.